The session-parameter handling in HTTPDispatchApi uses cryptic local names, `ui` and `gi`, for the values it reads for the user ID and UIID keys. The names should say what they hold, so readers can see at a glance which value lands in which transaction field. This is part of a wider naming cleanup.

In `initSessionParameter`, the method reads the value for `URL_PARAMETER_KEY_USERID` from the session into `ui` and, if it is non-empty, sets it as "user" on the transaction. It reads `URL_PARAMETER_KEY_UIID` into `gi` and sets that as "uiid". The logic is fine. The trouble is that `gi` bears no clear relation to "uiid", and `ui` could easily be misread as the UI id. That makes it easy to swap the two by mistake when editing. I'll rename the locals to match the transaction keys they feed, `user` and `uiid`.

This is a pure rename: the keys read, the null-or-empty checks and the fields set all stay exactly as they are. HTTPDispatchMessage and HTTPDispatchResource copy the same block with the same names, so I'll rename them too and keep the three consistent. Extracting a shared helper is tempting but would be a separate change. Existing tests should pass unchanged; a quick check that both fields still get set, and are skipped when empty, is enough.